The ad manager sometimes goes silent or crashes instead of answering a load request. When the waterfall queue runs out, or the next ad scores no higher than the floor, nothing is reported and no retry follows. Custom ads, which skip the remote config, crash when their priority is worked out. A failed config fetch leaves the manager stuck in the loading state. The timeout safety net can report a round that already finished, and threads outlive discarded managers. Every round should end in exactly one clear result, and idle managers should leave nothing running.

Right now `loadNext` pulls the next ad from `adQueue` and returns quietly if its score is at or below `minEcpm`. Nothing tells the listener that the round ended, and nothing schedules another try, so the caller waits forever. If the queue is empty, `nextAd` is null. The later checks guard against null, but the method still goes on past them with no ad to load. Both cases mean there is nothing worth loading, so they should take the same route, through `restartDelayed()`. That is probably the path that reports a no-fill and sets up the delayed retry. I'll confirm it does both before relying on it. I'm keeping the separate check that skips an ad scoring the same as the last one.

In the config-fetch callback, `onError` tells the listener about a no-fill and deals with the timer, but it never clears `manager.loading`. If other entry points refuse to start while `loading` is true, one failed fetch blocks the manager from then on. So the flag has to be reset there, the same way the other finishing paths reset it.

For the priority, the code uses the ad's rank when that is positive and otherwise falls back to `adResponse.getWeight()`. Custom ads never go through the remote config, so `adResponse` can be null and the fallback throws. Both places that work this out, the initial loop and the `loadedAds` loop, need the same guard: if there is no response, use the rank as it is. That means a custom ad with a rank of 0 gets priority 0, which is never 2, so `skipPriorityTwo` won't skip it. That seems right, since no weight exists to compare against. I thought about putting a default weight in a shared helper. But the rank is the only value these ads carry, and using it keeps both call sites consistent without inventing a number.

The timeout `TimerTask` runs on the Timer's thread, and `finishLoading` runs on the handler. Both read and write `finished` and `loading` with no coordination. The task doesn't even check `finished` first, so a round that already reported can be reported again as available or as a no-fill. I'll make `finishLoading` synchronized on the manager and wrap the task body in `synchronized (AdManager.this)`. Inside, the task returns early if `finished` is set, and otherwise sets it along with clearing `loading`. Posting to the handler while holding the lock is fine because it doesn't block. In the available branch I also cancel the timer so its thread can end, which is allowed from inside the task. Whether the no-fill branch ends the Timer thread depends on what `notifyNoFill` does, and that still needs a look.

The scheduled executor keeps its single core thread alive forever, so every discarded manager leaks one. Calling `allowCoreThreadTimeOut(true)` in an instance initializer lets the thread die when idle. The cast is fine because `newScheduledThreadPool` returns a subclass of `ThreadPoolExecutor`. That call rejects a zero keep-alive, though, so I need to check that the pool's default keep-alive on the target platform is positive. Otherwise building the manager would throw.

Tests should pin down the following. An empty queue and an ad at the floor each produce exactly one no-fill plus a scheduled retry. Custom ads load without a config response, using their own rank. A failed fetch clears `loading`, so a new load can start. A timeout firing after `finishLoading` reports nothing. A timeout firing first stops `finishLoading` from reporting again.